The bookmarks screen does not build. It imports bookmark and video fragments under class names and packages that no longer exist, pulls the view binding from a package that does not resolve, and calls the tab layout, tab mediator, tab and support action bar through short, unclear method names instead of the real library methods. I want it compiling against the current fragment classes and the standard Material and AppCompat APIs. Behaviour must stay the same: five tabs with titles, analytics on selection, a reload on reselect, and the toolbar title with an up button.

The activity holds five lazily created fragments: questions, current affairs, job alerts, articles and videos. It wires them into a view pager through `TabPagerAdapter.TabItem` entries and attaches a `TabLayoutMediator` that sets each tab's title from `tabItems[position]`. A tab listener logs analytics on selection and calls `reloadCurrentTab` on reselect. `reloadCurrentTab` checks the pager's current item from 0 to 4, casts the matching fragment and calls its `onTabReselected`. The video fragment gets a fresh argument bundle on each call, with `show_only_bookmarked` set to true and `SHOW_LOADER` set to false.

Two things stop it building. The fragment types it names, such as `BookmarkQuestionsFragment`, `YoutubeVideosFragment` and the `bookmarks.*` classes, are not the classes the project has now. The video list is `YoutubeVideosListFragment` in the youtubevideos module, and it reads those same two bundle keys in `onCreate`. The bookmark fragments probably live under `com.cynerix.modules.bookmark` as `QuizBookmarkListFragment`, `CurrentAffairBookmarkListFragment`, `JobAlertListBookmarkFragment` and `ArticleListBookmarkFragment`. The binding import points at a bare `databinding` package, when generated bindings sit under `com.cynerix.app.databinding`. The second problem is the library calls. `.a()` on the mediator, `h(new TabLayout.d_2())` with overrides `a`, `b`, `c`, `tab.g()`, `tab.r(...)`, and `J`/`y` on the action bar are not the public Material or AppCompat methods. Their intent is clear from context, though: attach, add a selected listener, the three selection callbacks, get the position, set the text, set the title, and enable the up button.

I'll map each call to its documented method: `attach()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition()`, `setText`, `setTitle` and `setDisplayHomeAsUpEnabled`. Adapter or wrapper classes that keep the short names would spread the unclear API further. The companion fragment and activity files are being moved onto the real lifecycle names the same way, so a direct rename keeps everything consistent. Fields, getters, casts and `instanceof` checks all switch to the new fragment types with the same field names, so the rest of the class reads the same.

The edge cases stay exactly as they are. `tab.getPosition()` indexes `tabItems` directly, so the five entries in `setupViewPager` must keep matching the five tabs, or the selection analytics will go out of bounds. `reloadCurrentTab` still does nothing for positions outside 0 to 4 or when the fragment type doesn't match. Reselect is still the only route into it. The video fragment is still reused with a new bundle per call. I'm not changing that, only the type.

Other code needs a look too. I'm dropping the explicit `TabPagerAdapter` import from the myContent package, but `TabPagerAdapter.TabItem` is still used, so the class must resolve some other way, probably from the same package as this activity. I need to confirm that, and confirm that `getTitle()` and `getFragment()` exist on it. Each renamed fragment must expose a public `onTabReselected()`, and I have to check all five. The layout's binding class needs `tabLayout`, `viewPager` and `toolbar` under the app's databinding package.

For testing, a compile pass is the first gate. After that, an instrumented test on the bookmarks screen should check that five tabs appear with the expected titles, that the toolbar shows the bookmarks string with an up arrow, that selecting a tab fires the subtab analytics event with that tab's title, and that reselecting the current tab reaches that fragment's `onTabReselected`. A test should also assert that the videos tab's fragment receives `show_only_bookmarked` as true and `SHOW_LOADER` as false.